Greek text-to-speech on the saint/entry screen never works. Even on devices that have a Greek voice installed, the app reports that no Greek voice exists, and it speaks nothing. Both the speech menu item and the speech engine's startup should select Greek (Greece) properly. That way the text is read aloud when a Greek voice is present, and the missing-voice warning appears only when one is truly absent.

Today both the TextToSpeech init callback and the menu_seedata_speech handler call m_TTS.setLanguage with new Locale("el_GR"). That constructor takes the whole string as the language code, so the engine is asked for a language literally named "el_gr" with no country. No engine recognises that, so setLanguage returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA. The user then always gets the "Δεν υπάρχει η Ελληνική γλώσσα" dialog from the speech menu. The comment above the init call even points out that the locale is built from a single string. The fix is to use the two-argument constructor, new Locale("el", "GR"), in both places. I could use Locale.forLanguageTag("el-GR") instead, but the two-argument form matches how the intent reads and is simplest. That comment then goes away. Probably other places in the project build a locale the same way, and they still need a look.

A Robolectric test should check both paths. With no Greek voice, the speech menu shows the warning dialog, starts the market link for Google TTS, and speaks nothing. Once Locale("el", "GR") is registered as available, the same menu sets m_Speech_Started and speaks the monotonic form of the screen text. A second click stops it.